On Android 7.0 and above, the home screen fragment registers a network-state watcher with the system's connectivity service and never releases it. After the fragment is destroyed, the callback stays registered and keeps the fragment alive, and it may still fire against a dead screen. Each new home fragment adds another callback, so they pile up. The watcher should be released when the fragment is finished with.

Right now, on Android 7.0 and up, HomeFragment calls ConnectivityManager.requestNetwork with an anonymous NetworkCallback. That callback updates networkLayout and similar views in onAvailable and the other callbacks. Nothing keeps a reference to it, so it can never be passed to unregisterNetworkCallback. The system holds the callback, the callback holds the fragment, and the fragment leaks.

My plan is to store the callback in a field at the point where requestNetwork is called, then unregister it in a lifecycle method. onDestroyView looks like the obvious place, since liveStatusDisposable is already disposed there. But the registration happens in initViews, and when the view is recreated, initViews does not run again. If I unregistered in onDestroyView, a fragment that came back from the back stack would have no watcher at all. So the right pairing is with the instance lifetime, and onDestroy is where I unregister.

I'll guard against the field being null, which covers devices below 7.0 and a null ConnectivityManager. I'll also check that getActivity() is not null before calling getSystemService. After unregistering I clear the field so it can't be unregistered twice.

A test should check that destroying the fragment unregisters the exact callback instance that was registered. It should also check that a view-only teardown followed by a rebuild leaves exactly one callback still registered.